The custom button edit-form manager no longer matches the request-parameter and base-manager APIs it calls, so it fails to build. It should build against them again without changing behaviour: screen positions still reach the layout request, and a failure still clears the cached form layouts.

When building the per-layout request, the manager passes moduleName, layoutId, profileId and the screen positions by keyword, under the name fetchScreenPositions. The callee's parameter now seems to be named screenPositions, so that named argument no longer resolves. Renaming the keyword is enough. The value I pass, the local fetchScreenPositions, stays the same. Keeping the keyword form rather than switching to positional arguments protects against a silent mix-up if the parameter order ever shifts.

buildErrorCaseRequestParam overrides a base method and currently returns CBUIParam?. I want it to return a non-null CBUIParam, which probably matches a tightened base signature. Kotlin accepts a narrower return type on an override either way, but I still need to confirm that every path in the body returns a real value, since the null option goes away. The CREATE_CLONE_EDIT branch keeps clearing layoutSpecificFormCustomButtons, so the next build after a failure sends a fresh request. Callers that null-check the result can probably drop those checks, but that needs a look. A test should cover three things: screen positions are forwarded, the error-case result is non-null, and the cache is emptied only in the CREATE_CLONE_EDIT position.